Four handlers in SensorActivity look up the shared measurement entry for the current device and flip its syncAllowed flag. Two are pickup-related and two are delivery-related. Each stores the matched entry in a local with a meaningless numbered name, lBData2 or lBData3, which says nothing about what the variable holds. Anyone reading or reviewing these handlers has to trace the loop to learn that it is the device's entry in the live connection-state measurements. The locals should have a name that says what they hold. Each handler must keep exactly its current behaviour.

Each of the four handlers does the same thing. It records something in the repository: setNextAction with PICKUP or DELIVERY, or addPickup/addDelivery with a new TrackEvent. It then takes MainActivity.connectionState.measurements() when connectionState is non-null. It walks that iterable and keeps the first Measurement whose id equals this.deviceData.id. If one is found, it sets syncAllowed to false or true. After that it builds an Intent for StoreDataService. The local holding the match is called lBData2 in three places and lBData3 in one. The numeric suffixes carry no meaning, and "LBData" does not match the Measurement type it now holds.

What matters about this variable is that it is the entry in the shared connection state, not a copy. Setting syncAllowed on it changes state that other parts of the app read through MainActivity.connectionState. So I'll call it sharedEntry in all four methods. A reader sees right away that the mutation reaches beyond the method. Using one identical name in every handler also shows that the four blocks are the same pattern.

The repetition suggests pulling the lookup into a helper that takes the desired flag value. I'm holding that back here. The aim is readability with no change in behaviour, and a rename keeps the work easy to review. Extraction can come later as its own step. The four methods keep their current order of repository call, flag change and intent. They also keep the null check on connectionState, the null check on the list, the break on first match, and the null guard before assignment. Which handler sets true and which sets false stays exactly as it is.

The variable is local to each method, so nothing outside has to change. ReportsActivity is getting the same kind of tidy-up at the same time. There, an ActionBar local and a MenuItem local both named it become actionBar and sendItem. I'll check that sharedEntry does not shadow or collide with any other local or field in those methods. Each method declares it once, so reusing the name across methods is fine.

No test should see any difference, since nothing observable changes. An existing or new test can still pin the behaviour down. It should check that each of the four actions leaves the matching measurement's syncAllowed at the expected value. It should check that a missing connectionState or an absent id leaves everything untouched without throwing. It should also check that only the first matching entry is changed.